The theme classes, BirthdayBurstTheme among them, sit on an extra base layer, ThemeAction2, between them and ActionLayer. That layer should go, so every theme extends ActionLayer directly. The themes should compile and animate exactly as they do now.

Today BirthdayBurstTheme extends ThemeAction2 and imports it, while its three foreground layers are already typed as ActionLayer. Many sibling themes follow the same pattern, including WedEightThemeOne, FourteenAction, the Holiday9 actions, the baby themes and WedThreeTheme. I am making every one of them extend ActionLayer, so that ThemeAction2 is no longer referenced by these themes and can probably be retired. The import line that named ThemeAction2 becomes a second import of ActionLayer. Java accepts that duplicate, but it is redundant and worth tidying later.

The risk lies in whatever ThemeAction2 adds on top of ActionLayer. Each theme's super constructor call, for example the (totalTime, noZaxis) form in HDSixTopLeftAction, still needs to match an ActionLayer constructor. Every overridden method also needs to exist on ActionLayer. I still need to check both points across all the themes, including the ones outside this file. A test should pin down that the timing stays the same: BirthdayBurstTheme's 2000 ms stay, 1200 ms exit, and staggered entries at 0, 400 and 1500 ms.